When the app runs on anything other than Windows, stored skin-diagnosis images for a customer cannot be opened. Reopening a saved diagnosis from a customer's history shows the guide label and an empty canvas instead of the sebum U-zone and T-zone pictures. The same happens for the original and diagnosis images of the other skin modes. The cause is that paths under the customer's folder are built as Windows-only paths. Saved images should load on every platform the app supports, so that history records stay viewable wherever the app is installed.

In the sebum diagnosis controller there are two cases for finding an image. Under main menu 2 it uses the working files, such as Define.SEBUM_U_DIAG_FILE and SEBUM_ORG_T_FILE. Otherwise it builds the path by concatenating getCurrentCustomerInfo().getDirPath(), a literal backslash, and the stored relative name from getCurrentSkinDiagInfo(). It does this in six places: the U and T diagnosis images in showDiagImage, the U and T original images further down, and the pair of uFile/tFile constructions used before checking the result values. On Windows the backslash is a separator. On other platforms it becomes part of the file name, so f.exists() is false and the code throws the IOException. That clears the canvas and shows the guide label. The flag and toggle are still updated first, so the screen looks half-working rather than broken.

The fix is to join the parts with File.separator instead of the hard-coded backslash. I considered using new File(parent, child) or Path.resolve. That would be tidier, but every other place in the project that builds these paths uses the same string concatenation. These include ResultUtil's per-mode streams, DiagnosisLayoutController's getDiagImagePath and getOrgImagePath, CompareDialog's getCurrentOrgFile, and DBUtils' pathPrefix during import. Keeping the concatenation form and only swapping the separator keeps the change mechanical and uniform. It also avoids any behaviour difference from File(parent, child) when getDirPath() already ends in a separator. File.separator on Windows is still the backslash, so existing Windows installs resolve exactly as before.

One edge case is the stored relative names themselves. DBUtils builds a date-based pathPrefix and appends a backslash before, probably, prepending it to the per-diagnosis image names that get saved. If that stays a backslash, a non-Windows install would store names with an embedded backslash. Fixing only the join in the controllers would not be enough, so the import code has to use File.separator as well. Records already written on Windows with backslashes inside the stored name will still not resolve on other platforms. That is outside this change, and it probably deserves a look at how names are persisted. Null customer or diagnosis records behave as before. In the controller they throw inside the try and take the same missing-image path. In ResultUtil they fall into the placeholder branch, as its comment already says.

The same join appears across several files and they all need the same treatment. ResultUtil opens the original images for sebum, melanin, acne, wrinkle, pore and hemoglobin. DiagnosisLayoutController has both path getters. CompareDialog only needs its doc comment corrected, since it describes the join as a backslash. In ResultUtil the comment claiming paths "resolve as Windows paths" becomes false and should go.

In this file the doc comment on showDiagImage also mentions the backslash, so I will reword it to say file separator. The rest of that comment stays accurate. Any file touched must import java.io.File. This one already uses File, so nothing extra is needed here.

For testing, the useful check is end to end. Complete a diagnosis for a customer, go home, open CRM, pick the customer, and select a saved row from the date-sorted history list. Then confirm the stored image is shown rather than the guide image. The pore mode via the menu toggle is a good target, because it goes through DiagnosisLayoutController's getters. Running this on a non-Windows machine is what exercises the fix. On Windows it guards against regressions.